In SaDBResultset, a couple of methods store the connector's return value in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up without any change in behaviour.

In getSearchResultSet, the call to connector.getSearchResultSet goes into a local List<Map> named result, which is then returned at once. The query method near line 224 does the same thing. It builds jcrPath, calls connector.executeHQLQuery(usertoken, jcrPath.trim(), null), stores the raw List in result and returns it. In both cases the variable does nothing: it has no logging, no transformation and no null check. Returning the call directly keeps the same semantics and reads more clearly.

The second method keeps its try/catch. Any exception from executeHQLQuery is still wrapped in an SQLException carrying the same message, because the return stays inside the try. Nothing else in the class has to change. No new test is needed beyond the existing coverage. At most, a test could confirm that both methods still pass through the connector's list unchanged and that a connector failure still comes out as an SQLException.